In the number game's first level, when the clock runs out the picks a player had already made still count, so in the next round fewer taps are needed to finish and the result comes early. Pressing back and answering Yes does not really stop a round either: the preview message or the countdown can carry on after the screen is gone. Background threads from a finished round also linger. The same problems show up in level 2. A timeout should leave no picks behind, Yes on back should leave no clock running, and a round should leave no threads.

NumberStart gets its countdown from a MyLooper thread. It receives Worker's message and passes it to mainHandler on the main looper. When time is up, the timeout branch writes "0:0" to tvTimeView, and the click handlers check for that text so they ignore later picks. It never resets noOfButtons, though. Any balloons tapped before the deadline stay counted, so the next round finishes after fewer taps. The fix is to zero noOfButtons in that same branch. The success and fail paths each open the next screen from a one-shot java.util.Timer task after 500 ms. Those Timers are never cancelled, so their threads outlive the round. Cancelling each Timer at the end of its own task is enough, since each one schedules a single task. MyLooper should also quit after passing on its one message per round, rather than block forever.

Back plus Yes finishes the activity, but mainHandler can still receive the preview's message afterwards and start the countdown on a dead screen. I want an isDestroyed() guard at the top of handleMessage. I prefer that to tracking every queued message and removing it, because it covers any late message the same way.

The tests need an ActivityController, not just the activity, so they can drive pause, stop and destroy the way the system does after Yes. I'll split freshLevel into startFreshLevel plus get(). One test taps a balloon, lets the clock run out, and then checks that three taps in a fresh round start nothing. Another answers Yes to back and checks, after idling 60 seconds, that the time view does not read "0:0". Tests that reach the fail screen should also wait until no $MyLooper or "Timer-" threads are left. Level2Test gets matching cases, including back in the preview. The level 2 fail screen's "01:" time label also needs a zero for single-digit seconds.